In DurationChangeListener, the constructor parameter that holds the ExerciseEditDialogLauncher is called holder, as if it were a RecyclerView view holder. That misleads readers of this package. Alongside the other naming cleanups, the parameter should get a name that says what it is. Behaviour stays the same.

DurationChangeListener takes an ExerciseEditDialogLauncher and an ExerciseItem. When the dialog reports a new duration, it returns early if the value is unchanged. Otherwise it sets item.time, calls fragment.viewModel.update(item) through the launcher, and sets the fragment's defaultRestSeconds so the next exercise added with the FAB gets that time. The parameter is named holder, which suggests a view holder. The adapter in this package does have a real ExerciseViewHolder, so the name is easy to misread. I'm renaming it to launcher to match its type. The same cleanup pass renames onActionClick and soundEventTimeText, and it also renames the presenter and the callback class.

The parameter is private, so no code outside the class can read it as a property. Callers that pass it by position are unaffected. I should still search for any named-argument call using holder =, since that call would stop compiling. The logic, the unchanged-value guard and the update order all stay as they are. A test should confirm that an unchanged value writes nothing and leaves the default duration alone, and that a changed value updates the item and sets defaultRestSeconds.